When the PID-creator handler builds the ADT feed message, the receiving application and receiving facility fields come out swapped. The PIX manager can then reject the feed or route it wrongly. Both values should come from the query connection, each placed in its proper field.

Right now the handler calls AdtMsgBuilder.buildMsg with pixPat, isInsert, hl7SndApp and hl7SndFac. It then passes pixQConnection.getAppName() followed by pixQConnection.getRecFac(). The sending app and facility are given in app-then-facility order. Going by that pattern and by the builder's parameter layout, the receiving pair probably ought to follow the same order. The call site, though, seems to have the two receiving arguments the other way round from what the builder expects, so the facility lands in the application slot. The comment above the call stays true: both values still come from the query connection, even when a separate feed connection exists. So I keep the source as it is and only swap the order of the two arguments at this one call.

I still need to check AdtMsgBuilder.buildMsg's signature to confirm its receiving-argument order, and to see whether other callers pass these arguments the same way. A test should build a message from a connection whose app name and facility differ, then check which MSH receiving field each one lands in.